Many callback and method parameters across the app have meaningless names such as str, obj and i2, so readers can't tell what they carry. Rename them to say what they hold, such as a message, a response, an offset or a key. Behaviour must stay exactly the same.

In LabelCreatorPresenterImpl, getUserList subscribes to getLabelCreatorUserList with an anonymous BaseSubscriber. Its onFail(String str) passes str to super.onFail and then to mView.showMessage, but only when mView is not null. Its onSuccess(Object obj) casts obj to DataResponse. The names don't tell a reader that one is the failure message and the other is the raw response. So I rename them to message and response here, and do the same in LocalDetailCreatorPresenterImpl and the other repositories, fragments and interfaces that use str or i2.

This is a rename only, not a refactor. I'm not touching the casts or the null checks on mView, and not the order in which onUserListLoaded runs before the rows are built. Any interface parameter I rename, such as getCollectionList's offset, needs its Javadoc updated to match. Because this is a pure rename there's no new behaviour to test. What still needs checking is that the project compiles and that the existing tests for the presenters still pass unchanged.